The settings screen's cache label reads "Cache: N KB", but N is the raw byte count, not kilobytes. A 2048-byte cache shows up as about 2048 KB. Users should see the real size in kilobytes, so that clearing the cache means something.

SettingActivity sets txtCachedSize to "Cache: " + getCacheSize() + " KB". getCacheSize() probably adds up file lengths in bytes, so the number is off by a factor of 1024. The smallest fix is to divide by 1024 where the label is built. The other option is to change getCacheSize() itself, but it probably has other callers, such as the code that refreshes the label after clearing. I would need to check those before changing what it returns, and whether that refresh path formats the label the same way. Integer division drops the remainder, so anything under 1 KB shows as 0 KB. That is acceptable for a rough indicator.

The test should write a known file into the cache directory before the activity is set up. A 2048-byte file named "list" in getCacheDir() works. The test then asserts the exact label "Cache: 2 KB" before the existing clear-and-logout steps run. A whole-kilobyte size keeps the test independent of how rounding is handled.